ContextFactory, a Dagger factory producing DeviceNameProvider from the application-qualified Context, still takes its Context supplier as dagger.internal.Provider. The sibling factories now take Provider2. ContextFactory should accept the same supplier type so every factory can be wired with one consistent provider abstraction.

Right now ContextFactory holds a Provider<Context> from dagger.internal. Both its constructor and its static `of` method take that type. Elsewhere the generated-style factories are moving to Provider2. Those include ApplicationScopeProvider, NotificationHelperFactory, AssetManagerModule, ClipboardManagerModule, SharedPreferencesModule and PdfConverterModule. Any caller that builds factories with Provider2 instances can't hand one to ContextFactory, so the graph wiring becomes inconsistent. The fix is to change the import and the field, constructor and `of` parameter types to Provider2<Context>. The rest of the class is left as it is.

I'll import inject.Provider2 here, as AssetManagerModule and the other module factories do. Some siblings import n6.Provider2 instead, and it is unclear whether that is the same type. That mismatch still needs a look before everything is wired together. The code that calls ContextFactory.of or its constructor probably passes a dagger Provider today, so those call sites must change too. A test should build ContextFactory via `of` with a Provider2<Context> stub and check that get() yields a DeviceNameProvider.